The appointment details parameters type their optional transition field with the app-local `Configuration<AppointmentDetailsRouter.Configuration>`. The routers now accept the RIBs library's transition handler, so this field should use the same type. Otherwise the value cannot be passed straight to the router.

`AppointmentDetailsParams` has a `configuration` field that defaults to a `SlideTransition` with `Placement.TOP` and a filter. The field is typed through `app.transition.Configuration`. Elsewhere in the project the routers are moving to `com.badoo.ribs.core.routing.transition.handler.TransitionHandler`. `AppointmentDetailsRouter` now extends `Router<AppointmentDetailsRouter.Configuration>`, and the sibling builders and params (`AddPromoCodeBuilder`, `AddTipContract.Config`, `ProfileFlowFactory`, `RecurringSelectionArgs`) are switching their field to `TransitionHandler<...>`. I want this params class to follow the same pattern, so the type reaching the router is the one the router declares.

I could wrap or adapt the old type at the call site, but retyping the field is simpler and consistent with the other files. The field name stays `configuration`, so callers that pass it by name keep compiling.

One thing still needs a look: `SlideTransition` has to actually implement `TransitionHandler` for the default to type-check. Since it is still imported from `app.transition`, I need to confirm that. Callers passing a custom value also need checking.

A test should build the default params and confirm a non-null slide handler reaches the router.